The names carousel registers a scroll-change listener that is never unregistered. When the fragment's view is destroyed and recreated, for example on back navigation or a configuration change, old listeners pile up and keep firing. This leaks the old view state. The listener can also crash if it fires before the adapter has been assigned. Scroll-driven counter updates should stop cleanly when the view goes away and should never fail on early scrolls.

Today, in the view setup of NamesCarouselFragment, I add an anonymous lambda to the recycler view's ViewTreeObserver, and that lambda calls refreshCounter(_adapter.itemCount). Nothing ever removes it. Because it is anonymous, I have no handle to remove it with even if I wanted to. It also reads the lateinit _adapter without a guard. The existing comment admits this only works if a data emission arrives before the first scroll, and otherwise it throws. To fix both problems I am moving the listener into a property, _scrollListener, that lives as long as the fragment. Inside it I guard with ::_adapter.isInitialized so an early scroll is simply ignored.

For removal, I do it in onDestroyView. By that point the recycler view has already detached, and the listener was merged into the window's observer when the view attached. So I remove it from requireActivity().window.decorView.viewTreeObserver, not from the recycler view's own observer. I check isAlive first, because calling remove on a dead observer throws. The same instance is registered again on each view creation, which is fine. A test should check three things. Recreating the view leaves exactly one active listener. Scrolling before any data arrives does not crash. After the view is destroyed, scroll changes no longer trigger refreshCounter.